When a game calls login a second time with a different activity, for example after the first screen has been destroyed and a new one created, the login result is still reported against the activity from the very first login call. A success on the later login therefore goes to a stale, possibly destroyed activity and not to the one the host passed in. Each login should report its result using the activity given to that same call. The failure handling stays as it is: code 24 also counts as an exit, and every failure reports "登录失败,code:" plus the code.

Right now `login(activity)` builds the `OperateCenter.OnLoginFinishedListener` only when `loginListener` is null. It then keeps that listener for every later call. The anonymous class captures the `activity` parameter from the call that created it. So `loginSuccess(activity, uid, name, state)` always receives the first activity, even when the host later logs in from a new screen. The existing comment even says so. Once that first activity has been destroyed, the success path gets a dead activity. That is the bug.

The simplest fix is to build a fresh listener on every login and assign it to `loginListener` before calling `mOpeCenter.login(activity, loginListener)`. I could instead keep one cached listener and store the current activity in a field that each login updates. That keeps the caching, but it leaves mutable state that could go wrong if a slow callback from an old login arrives after a newer login has started. A listener per call ties each result to its own call. Making a small object per login costs nothing that matters. The body of the callback stays as it is: it records `isIdCheckedReal` through `ExtendAdapter`, treats code 24 as `exitSuccessed()` and then reports the failure, and reports the failure message for every other failure code. The exception handling around the call is also untouched. Whether `loginListener` still needs to be a field at all is worth a look, because other code in the class may read it.

The test should destroy the first activity, build a new one, log the account in again through the host, and expect a single "login onSuccess u1/Ann/state-1" notification. That pins down that a later login with a new activity still succeeds cleanly. The test setup also needs to keep the activity controller so that screens can be destroyed, both mid-test and during teardown.